The generated cursor put methods pass bare numbers (1, 2, 3) as the flag argument to the collect calls. A reader can't tell what these mean without the comments, and the meaning can drift from the values. The flag arguments should name what they do, so that single-call and multi-call puts read clearly and stay consistent across all cursors.

In ProductAddOnStockTableCursor.put, one collect313311 call writes the whole record and passes 3 as the flag. The comment explains that 3 means the call writes the whole record. Other cursors follow the same pattern. Single-call puts pass 3. Two-call puts pass 1 on the first call, with key 0, and 2 on the last call, which carries the real UId and returns the id. These are bit flags, and 3 is the first bit OR'd with the completing bit. I'll use the Cursor class's named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For the single-call case I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of inventing a combined constant, because it states exactly which bits are set. I still need to check that those constants exist on Cursor with the values 1 and 2. Otherwise the behaviour changes.

Every cursor has to move to the same form, including the two- and three-call ones such as StoreWebPageTableCursor. I'll search for other numeric flag literals so none are missed. The value passed must stay numerically identical. A test should put an entity with UId 0 and check that it gets a new id, then put it again and check that the same row is updated.